NickBaseDialogFragment does not build. Its onStart and onStop overrides are narrower than the public ones in the support DialogFragment, and it claims TraceFieldInterface without supplying the trace setter that interface requires. It should compile and still report app start and stop.

Today onStart and onStop are declared protected. Each calls super and then tells ApplicationStateMonitor that an activity started or stopped. The support Fragment declares both methods public, and Java rejects an override that weakens access, so they have to become public. The class also implements TraceFieldInterface but has no _nr_setTrace. FacebookLoginDialogFragment gains an empty _nr_setTrace(Trace) alongside this change, so the interface probably requires it. I'll add the same empty body here, which means the trace New Relic would attach is not kept. I could drop TraceFieldInterface altogether, but the instrumentation probably relies on the class carrying it, so keeping the interface with a no-op is the smaller move.

Subclasses of NickBaseDialogFragment that override onStart or onStop as protected would now fail to compile, so that still needs a look. A test should confirm that the class builds. It should also confirm that onStart still leads to activityStarted and onStop to activityStopped, each called after super, just as now.